The click listeners for dialogs and history items call null-check helpers through a class imported from a package called `va`, using one-letter method names `q` and `p`. This is hard to read, since nothing says what each call checks. It also ties the code to a wrapper that other files reach under yet another name. The listeners should call the standard Kotlin runtime null-check helpers directly, under their descriptive names. Their behaviour should stay exactly as it is: the same arguments checked, the same labels reported. That way the code reads clearly and uses one consistent dependency across the app.

Each case in SearchDialogClickListener's onClick casts the two captured objects, `first` and `second`, to concrete types. It then guards them with calls such as `Intrinsics.q(dialog, "$dialog")` and `Intrinsics.q(mockLocationActivity, "this$0")`. The HistoryAdapter case also calls `Intrinsics.p(model, "model")` before handing the model to the listener. All of these go through `va.Intrinsics`. The names `q` and `p` say nothing, so a reader has to guess which is the parameter check and which is the expression-value check. The label strings are the only clue. `q` is used for captured outer instances and lambda-captured values like "this$0" and "$dialog". `p` is used for a value about to be passed on. That matches Kotlin's `checkNotNullParameter` and `checkNotNullExpressionValue`.

So the fix is to import `kotlin.jvm.internal.Intrinsics` and call those two methods by name. I could keep `va.Intrinsics` and only add readable aliases. That would keep a needless indirection, though, and it would not touch DispatchRunnable, which reaches the same helpers as `va.w_2.q`. Pointing everything at the Kotlin runtime class gives one name for one thing. I should check that the Kotlin stdlib is on the classpath. It must be, for `kotlin.jvm.internal.Intrinsics` to resolve. I also need to confirm nothing else in this file still needs the `va` import before I drop it.

Behaviour should not change. The argument order, the objects checked and the exact label strings ("this$0", "$dialog", "model") all stay the same, and so do the statements after each check: the dismiss calls, the analytics logging and `finish()`. One subtle point: the two Kotlin methods both throw a NullPointerException on null, but with different messages. Mapping `q` to `checkNotNullParameter` and `p` to `checkNotNullExpressionValue` keeps whatever the wrapper presumably delegated to. If the wrapper did something more than forward, I need to look at it before removing the dependency. In practice these values come straight from the listener's own fields and are set at construction, so a null here would already be a bug.

The same rename has to happen in the sibling listeners, ConnectDialogClickListener and MockDialogClickListener. There, labels like "$bottomSheet", "$fluctuateDialog" and "$overlayDialog" must be kept verbatim. It also has to happen in DispatchRunnable, where `w_2.q` becomes `checkNotNullParameter` for values like "$newLatLng" and "$event". Further files likely use `va` too. A project-wide search for the `va.` imports will show what is left, and once nothing references that package it can probably go.

A test should pin down two things. Each case still runs its side effects, for example that the dialog gets dismissed and, in the discount case, that the activity finishes. A null captured argument should still fail fast with a NullPointerException that names the same parameter label. For the HistoryAdapter case, the listener should still receive the exact model instance when a listener is set, and nothing should be called when `listener` is null.